When a user's account has no maintenance consultant, the app crashes on the login and registration paths. It should carry on and store an empty consultant instead. Separately, the registration city is saved under a key that begins with a stray tab character. It should be saved under plain "shop_city" so that other screens can read it back.

The account-parsing code in RegisterActivity2 calls jobj.optJSONObject("consultant"). It then calls optString on the result straight away to fill the app-wide Consultant. optJSONObject returns null when the field is missing, so a user with no consultant gets a NullPointerException. The same pattern appears in LoginActivity. My fix is to fall back to an empty JSONObject when the result is null. Each optString then returns "", and the rest of the flow runs unchanged. I prefer this to wrapping every setter in a null check. It keeps the code short, and it resets the stored consultant fields to empty rather than leaving stale values. A test should remove the consultant, log in, and check that "consultantid" reads back as "".

The city picker writes its value under "\tshop_city", with a tab at the front. SharedPreferencesKey.SHOP_CITY matches that tab, and its doc comment says reads must use it exactly. I'll change both the write and the constant to "shop_city" together. Any other reader of this key still needs a look to confirm it goes through the constant.